Lib.fitView carries noise that hides its simple arithmetic: a redundant cast on the result of getLayoutParams() and a local that only copies ptg. This should be cleaned up so the scaling logic reads plainly, with behaviour left exactly as it is today.

In fitView, view.getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast does nothing. The percentage local is assigned from ptg and never changed. Both of its uses, the aspect calculation and the width assignment when heightOnly is false, can read ptg directly. I keep the arithmetic order as it is. screenWidth * ptg is already a double because ptg is a double, so the division by width stays floating-point and the (int) truncations give the same values. The widthOnly and heightOnly branches and the screenWidth fallback stay untouched.

RateAppActivity.fitView has the same cast and the same percentage copy, so I fix it the same way. That keeps the two copies matching, without trying to merge them in this pass. Because nothing in the results should change, a test would check that fitView gives identical height and width for each combination of heightOnly and widthOnly at a fractional ptg.